The supervisor screen tests have no way to fill in a date the way a user does. When a screen pops up a date picker, a test can't set a year, month and day and confirm it. Flows such as adding a diagnostic test therefore stay untested past the date field.

SupervisorSteps already gives the tests user-like helpers. One waits for idle, finds the pick-list DialogFragment by the TiaSpinnerView tag and clicks a row of its RecyclerView. Another fills every field under a root with defaults. Nothing lets a test choose a specific date in the platform DatePickerDialog that a screen opens. The generic fill helper only puts in some date, so tests that need a particular date, or need to go through the real confirm path, have nothing to use.

I'll add a step that idles, takes the latest dialog from ShadowDialog and casts it to DatePickerDialog. It then calls updateDate and clicks the positive button, so the screen's own listener runs exactly as it does for a user. Setting the field directly would skip that listener. DatePicker months start at zero, so I'll take a month from 1 to 12 and subtract one. That keeps the callers readable. I'll idle again at the end so the screen's response has settled before the test makes its assertions. The cast assumes the newest dialog is the date picker; if it isn't, the test fails loudly, which is acceptable. The new imports are DatePickerDialog and DialogInterface.